The members injector for PublishActionSelectPresenter refers to the image loader and app manager through the types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. It should use the framework's real types instead, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the types the presenter's mImageLoader and mAppManager fields hold. They are also the types the neighbouring factory and other injectors in the project are moving to. While the names don't match, the injector's fields, constructor, create method and inject methods disagree with their callers and providers. That breaks wiring for this presenter.

Right now PublishActionSelectPresenterMembersInjector stores two providers typed as Provider<com.jess.arms.c.e.c_2> and Provider<com.jess.arms.d.f_2>. The same types appear in the constructor and in the static create method. The static injectImageLoader and injectAppManager helpers take c_2 and f_2 parameters and assign them to instance.mImageLoader and instance.mAppManager. The field names in the @InjectedFieldSignature strings already say what these are: an image loader and an app manager. The c_2 and f_2 names are unclear, and they don't match the framework's ImageLoader and AppManager types.

PublishActionSelectPresenterFactory is switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So are CreationContentSelectionPresenterMembersInjector and BlackListPresenterMembersInjector. If this injector keeps the old types, whatever builds it will hand it providers of the wrong type. The presenter's fields probably won't accept the assignment either. The fix is to use the real types everywhere the old ones appear: the two provider fields, both constructor parameters, both create parameters, and the two inject method parameters.

I'll keep the fully qualified names inline, since this file already writes them that way. Adding imports like the CreationContentSelection injector does would mean more churn for no gain. Nothing else moves. The parameter order stays errorHandler, uiErrorHandler, application, imageLoader, appManager. The RxErrorHandler and Application providers keep their types, and the inject method bodies are untouched. The @InjectedFieldSignature strings already name mImageLoader and mAppManager on PublishActionSelectPresenter, so they stay as they are. One thing still needs a look: this class's declaration. The BlackList injector shows that a class can implement g_2 with an a(...) method instead of MembersInjector with injectMembers. This class's header already reads MembersInjector, but I should confirm its override is really injectMembers.

Beyond these files, I need to check the component or module that calls PublishActionSelectPresenterMembersInjector.create. It has to supply providers of the new types. The presenter's own field declarations also need to be ImageLoader and AppManager. The other unseen files in this change probably cover that, but I'll search for any remaining c_2 or f_2 references. A compile check is the main test. Beyond that, a small test should build the injector with stub providers and call injectMembers. It should then assert that mImageLoader and mAppManager hold exactly the instances the providers returned.